The home fragment's publish menu opens the shoot-video and publish-dynamic screens by looking up their class names from hard-coded strings. A typo or a class rename is only caught at runtime, when the tap crashes. The launches should be checked at compile time, so a rename breaks the build instead.

Right now MainHomeFragment handles menu option 3 with `Intent().setClassName(activity!!, "com.valvivio.video.mvp.activity.ShootVideoActivity")`. In option 4, after the camera and audio permissions come back granted, it launches PulishDynamicActivity the same way, by a literal fully qualified name. Nothing ties those strings to the real classes. If either class moves or is renamed, the code still compiles, and startActivity throws ActivityNotFoundException on the user's tap. That leaves IDE refactors and code shrinking free to break the launches without any warning.

I'll import both classes and switch to the `Intent(context, X::class.java)` constructor. This needs the flavor module to have the video module on its compile classpath, which the build files probably already provide or still need a look. MainFollowFragment uses the same string launches and gets the same treatment. I'll also grep for any other `setClassName` calls that point at these activities. The permission flow and the `activity!!` handling stay as they are. A test should check that options 3 and 4 resolve to the right component classes.